The update checker cannot be built or maintained as written. Its dialog code calls builder and dialog methods through short, opaque names instead of the normal AlertDialog.Builder calls for title, message, icon, view, buttons and show. It also leans on a listener type, a utility class and an event logger that the rest of the app no longer uses for these jobs. I want the checker to build against the current shared helpers and callback interface, keep every dialog and status text it shows today, and, when the announcement changes, flag the latest announcement so the user sees it again.

Today the checker builds three kinds of dialog. The first is the status dialog with the projections row and an optional "Update app" / "Not now" pair. The second is the "Checking" progress dialog inflated from dialog_progress. The third is the result dialog, titled "Data already up to date", which changes to "Data not updated" with a cloud-off icon when errorMessage is set and there is no app update. Every one of these goes through single-letter methods on the builder: E and D for views, z and y for positive buttons, v for negative, C for title, s for message, h and f for icons, F to show. What these names point to is unclear. The AppCompat builder's public API is setView, setPositiveButton, setNegativeButton, setTitle, setMessage, setIcon and show, so I map each call to those by its arguments. A resource id or a View goes to setView. A label plus listener goes to the matching button. A Drawable or a resource id goes to setIcon. The other draft and player screens are getting the same cleanup, so this file should match them.

The second issue is dependencies. The file imports app.draft.ui.SyncListener and calls AppUtils for isFirstOpen, relativeTimeSpan and tintDrawableFromResources. The code elsewhere now uses ViewUtils for drawable tinting, and tintDrawableFromResources keeps the same argument shape there. I move all those helper calls to ViewUtils, which probably already has isFirstOpen and relativeTimeSpan. That still needs a check, along with whether AppUtils still exists at all. For the callback I switch checkForUpdatesWithListener, startUpdateTask and DataUpdateTask to the callbacks.OnDataLoaded interface. In onPostExecute, a true result calls onLoadSuccess and a false result calls onLoadError. That mapping has a catch. A false result covers "nothing new" as well as real failures, so every caller that passes a listener needs review to confirm it doesn't treat onLoadError as a hard failure when the data is simply current.

For announcements, the code currently logs an "announcementLatest" event through EventLogger when the fetched announcement differs from the stored one. What the user needs is to see that announcement again. So I mark the tip "announcementLatest" as unseen through TipPreferences, with the same key and context. The stored lastAnnouncement value is still committed right after, so an unchanged announcement does not re-flag the tip.

I deliberately leave behaviour alone. The branch order stays the same, with hasAppUpdate still taking precedence over errorMessage. The "For Pro Users" label still applies only when hidden is set and isFirstOpen is true. lastDataCheck is still divided by 1000 while lastRankingsVersion is not. The "Player Information" line still uses the max of the players and stats/info versions. showDialog still skips only an AppCompatActivity that is finishing. I could introduce a small dialog helper to share the two "Update app" blocks, but that would mix a refactor into what should be a straight translation, so I keep the structure as it is.

Beyond this file, every implementer of the old listener has to move to onLoadSuccess and onLoadError. Any remaining uses of AppUtils.relativeTimeSpan and EventLogger for announcements probably need the same treatment. The dialog calls in sibling classes are being translated alongside this one.

A test should pin down the background path first. With showResultDialog false, a true result reaches onLoadSuccess and a false one reaches onLoadError, and a null listener is tolerated. For the result dialog, it should check the title and message for each branch: an app update, an errorMessage with no update, and a clean "You are good to go. Check back later." It should also confirm that a changed announcement leaves the tip unseen and stores the new value.